The user award screen is hard to maintain. It depends on shared helper classes with unclear names, such as a close receiver built as `SdCardReceiver(6, this)` and a share click handler built as `ShareClickListener(9, this)`, where an integer picks the behaviour. It also uses the old base activity and an old local broadcaster. Reading the screen does not tell you what closing it or sharing from it actually does.

The screen should behave the same as today, but its own code should show that behaviour. It should also line up with the neighbouring screens that are being moved onto the shared themed activity base and the standard local broadcast manager.

Right now `UserAwardActivity` extends `p6.BaseActivity` and calls `ActivityUtils.setup(this)`. Its close receiver is a `SdCardReceiver` built with a selector of 6. The share text's click handler is a `ShareClickListener` built with a selector of 9. The `shareListener` field is typed as `DeleteFabListener`, and I can't tell from this class where it gets set. The receiver is registered and unregistered through `z0.LocalBroadcaster`. None of these names describe what the class does for this screen, and each integer selector hides a branch inside a shared class. The VIP obtain screen, the other `UserAwardActivity` and the space fragment are all moving to pieces of the same set: `ThemedActivity`, `AppUtils.setupWindow`, `LocalBroadcastManager`, plain `BroadcastReceiver`s and `IUiListener`. This class should match them.

Here is my plan. I switch the superclass to `ThemedActivity` and keep `super(0)`. I replace the window setup call with `AppUtils.setupWindow(this)`. The close receiver becomes an anonymous `BroadcastReceiver` that just calls `finish()`, which is probably what selector 6 did. I retype `shareListener` as `IUiListener` and assign it a `ShareListener(this)` in `onCreate`. That listener then goes straight into `new ShareClickListener(this, shareListener)`, so the click handler no longer has to reach back into the activity for it. The other `UserAwardActivity` already uses that shared `ShareClickListener`/`ShareListener` pair from the `useraward` package, so I reuse it instead of writing an inline listener. Registration and unregistration move to `LocalBroadcastManager.getInstance(this)`.

One edge case is the order of calls in `onCreate`. The listener has to be assigned before the click handler captures it, or a click would pass null. The Tencent callback handling, probably in `onActivityResult`, may also depend on `shareListener`, and that still needs a look. The intent filter action changes from the `com.example...close.user.award.activity` string to the `com.sampledev...` one. Whatever sends the close broadcast has to use exactly the new string, or the screen will never close, so I need to find the sender and update it. I also need to confirm that `LocalBroadcastManager` is a dependency of the build.

For a test, I would launch the activity and send a local broadcast with the new action, then check that the activity finishes. After `onDestroy`, the receiver should be unregistered and a later broadcast should do nothing. Tapping `text_share` should reach `ShareClickListener` with a non-null `IUiListener`. The `showcount` analytics event should still fire on create.